The remote-config listeners that load the banner and preload the settings interstitial for TodayTaskFragment have generic names, BannerLoadListener and InterstitialLoadListener. Yet both are tied to that one fragment. They should be renamed and moved so their names show they belong to the Today screen.

Today TodayTaskFragment calls App.remoteConfig.fetchAndActivate() in two places. When the network is available it first shows the placeholder and attaches a BannerLoadListener. Later it attaches an InterstitialLoadListener that preloads an ad targeting SettingActivity. Both classes take a TodayTaskFragment in their constructor and keep it in a public final field, so they only make sense for this screen. Their generic names suggest they could be reused elsewhere. That is misleading, and the names could clash if other screens need listeners of their own.

I am renaming and moving them to TodayBannerListener and TodayInterstitialListener, with no change in behaviour. The network checks, the placeholder visibility and the getActivity() lifecycle owner passed to addOnCompleteListener all stay as they are. The two call sites here are references I have to update, though I still need to look for other uses of the old names across the project. No new test is needed, since a successful compile is the proof. A quick manual check that the banner and the interstitial still load would confirm nothing was missed.